Image loading across the app goes through several differently named wrappers: image.ImageLoader, dc.ImageLoader and imageloader.ImageLoader. Some call sites even use unclear one-letter methods. All of these should go through the Glide API directly, so the loading code is consistent and readable. The registration screen's country flag is one of these call sites.

In RegisterActivity, when a country is picked, the code sets the area code text with a "+" prefix. It then loads country.getCountryFlag() into viewBinding.imageCountry through ImageLoader.with(this).load(...).into(...). That chain already has Glide's shape, so I can swap the import for com.bumptech.glide.Glide and change the receiver without changing behaviour. The load source, the target view and the null check on country stay as they are. The plain with/load/into chain needs no placeholder or options here, unlike FriendGreetUserActivity, where the placeholder and error calls carry over unchanged.

The same swap is needed in the login, create, info, level, family and friend screens and adapters. Where a wrapper exposes unclear names such as r, a and C0, or field types like l_2 and h_2, those become load, apply, into, RequestManager and RequestOptions. I still need to check that no other file references the old ImageLoader imports before they go. A quick test: select a country on the register screen and confirm the flag and "+code" appear.